Several local names across the app are misleading or misspelled. A single phone number is held in `phones`, parsing helpers are spelled `pare...`, and a `User` is called `photo`. The cleanup should give these clearer names without changing any behaviour, so the code reads correctly for the next maintainer.

In the send-message case of `AddAccountActivity`, the logged-in user's login name is read into a local called `phones`. That local holds one number. It is checked with `TextUtils.isEmpty` and against a length of exactly 11, and then passed as the last argument of the SMS request. The plural name suggests a list that isn't there. I'll rename it to `phone` at the declaration, in both checks, and at the call site. This is purely a rename: the toasts, the 11-character check and the handler setup stay as they are.

The same `phones` pattern appears in `MineForgetPasswordActivity` and `MineRegisterActivity`, so I'll rename those too for consistency. `EventUtil.pareTags` and `pareType` become `parseTags` and `parseType`. Because these are public static methods, every caller has to be updated, and I'll need to search the whole project for remaining `pare` uses. The compiler will catch any caller I miss. No test behaviour should change.